When a segment is marked for deletion on the segmented progress ring, the highlighted "delete" arc and the background arc drawn over it start from wherever the overall progress currently is, not from the end of that segment. If progress has moved past the segment's end, the highlight lands in the wrong place. Separately, interrupting the progress thread during its sleep does not reliably stop it. Both should behave correctly.

In the delete branch of drawing, `sweepAngle` comes from `getStartPoint() - getEndPoint()` of `arcNodeDelete`, so it is negative and the arc is drawn backward. The starting angle, however, is `getSweepAngle()` with no argument, which is probably the angle of the current `mProgress`. That value matches the segment end only when progress has not moved past it. The code itself notes that `mProgress` is rolled back to the new last segment end only later in this branch, so while the segment is being previewed for deletion it can differ from the segment end. The red delete arc on `arcPathDelete` and the background arc on `arcPath` then cover the wrong part of the ring.

The fix anchors both `addArc` calls at `getSweepAngle(arcNodeTemp.getEndPoint())`. That is the same one-argument conversion already used for the sweep, and it makes the drawing depend only on the node. I am not changing the sweep or when `mProgress` is rolled back. I am also updating the comment so it says the arc starts at the segment end. Both calls have to change together, or the stroke and the background will disagree.

In the progress thread, catching `InterruptedException` around `Thread.sleep(100)` clears the interrupt status. An interrupt that arrives during the sleep is therefore lost, unless `progressThreadFlag` happens to stop the loop. I will restore the status with `Thread.currentThread().interrupt()` so the loop's check ends the thread. I still need to confirm that the loop condition actually tests the interrupt. A test should check that the delete arc begins at the segment end while progress is beyond it, and that interrupting the thread mid-sleep stops it.